NFCManager keeps handing out a stale NFC interface. If the NFC service restarts while the profile service binder stays alive, the manager never reconnects, and NFC calls keep failing until the profile binder also dies. It should detect a dead NFC binder on its own and reconnect.

In checkServiceAlive the reconnect condition joins the two liveness tests with &&. It only fires when both mIBinder and mIProfileBinder are null or dead. On top of that, the NFC binder fetched from getNFCManagerIBinder goes into a local variable and is never stored in mIBinder. So mIBinder, unless something else sets it (which still needs a look), stays null. The check then rests entirely on mIProfileBinder: while the profile binder lives, a dead NFC service is never noticed.

The fix is to switch to || so that either binder being missing or dead triggers the refresh, and to store the fetched binder in mIBinder so its liveness can actually be tested next time. KioskManager has the same shape and gets the same treatment; the other managers are restructured a little differently toward the same goal. One edge remains: mINFCManager is only replaced when a non-null binder comes back, so a failed lookup can still leave the old interface in place. A test should kill only the NFC binder while the profile binder stays alive, and check that the next call fetches a new interface.